The file-deck handlers in FileCommentFragment and FileDectAllUsersFilesActivity pick out "tag added", "tag removed" and "comment added" events with bare numbers 121, 122 and 123. Nothing in the code ties these numbers to what they mean or to the place that sends them. A reader has to guess, and a typo or a renumbering would quietly break updates. These cases should refer to shared, named message codes instead.

The handleMessage switch in FileCommentFragment switches on msg.what. Case 121 adds tags to a gallery message and case 122 removes a tag. Case 123 adds a comment. Each case first checks that the JSON's message_id matches the current galleryModel and that this is not the user's own deck. FileDectAllUsersFilesActivity switches on the same three numbers and routes them to updateTheTagData with 1 or 0, or to updateTheCommentData. The only things that tie these cases to whatever posts the messages are comments and magic literals. I'll point both switches at constants NEWTAG, REMOVETAG and NEWCOMMENT grouped under Values.FileDeck, and import Values in each file. Keeping the code local to one class or an enum would not give the sender and both receivers a single shared definition, and an enum would not fit msg.what, which is an int.

Java requires case labels to be compile-time constants, so the values have to be static final ints. They must keep the numeric values 121, 122 and 123, or the senders and receivers will disagree. The code that builds these Messages probably still uses the literals too. I need to find it and switch it to the same constants. A test should post each code to the handler and check that the tag-add, tag-remove and comment paths still run as before.